Two local variable names in BcmURLClassLoader make the code harder to read. In the method that hands out pooled loaders, the result is called "returnIt", which says nothing about what it holds. In the class-loading path, the internal bootstrap loader is held in "BcmClassLoader", which is capitalised like a type and looks like the class name. I want both renamed to clear, conventional local names. Behaviour must stay exactly the same, including the pooling, the locking and the trace logging.

The factory method pulls a loader from setOfLoaders. The size check and the remove sit inside one synchronized block, so two threads cannot take the same pooled loader. If the pool is empty, the method creates a new BcmURLClassLoader. It then passes the result to TRC_LOGGER.exit and returns it. The variable that carries that result is "returnIt". In the loadClass path, after findLoadedClass returns null, the code fetches the internal bootstrap loader from BcmBootstrap. It asks that loader hasClassBeenLoaded only when the loader is non-null; otherwise the lookup falls through to super.loadClass. The local holding the bootstrap loader is "BcmClassLoader", capitalised like a type, which makes the calls on it read like static calls.

I'll rename "returnIt" to "loader" and "BcmClassLoader" to "internalLoader". The second name also separates the bootstrap loader from the URL loader it serves. Both variables are locals, so no callers or other files are affected. I still need to update every use inside each method: the assignment from remove, the null check and the construction, the argument to the trace exit call, the return, and the null check and call on the internal loader. I won't touch the locking or the lookup order, because the comments already explain them correctly.

Since this is a pure rename, the existing tests should pass unchanged. It is still worth a check that the pool returns a previously released loader when one is available and a fresh one when it is empty. A test should also confirm that class loading still falls through to the parent when no internal bootstrap loader exists.